In the peer wine list, items with price type 1 sometimes show the wrong price. Before the promotion window they can show a leftover price from another row, because the price field is never set. The discounted price can also show long floating-point tails for some price and discount values. Every row should show a correct, cleanly formatted price.

In `getView`, when `priceType == 1`, the code shows price minus discount if both `DateUtils.isDate2Bigger` checks pass. It shows the full price only when `DateUtils.isDateOneBigger(currentTime, endTime)` holds. Otherwise `tv_price` is not touched in that bind. Because the holder's views are recycled, that case probably keeps text from whatever row the view showed before. So an item before its window can show another wine's price. The discount is computed as a plain double subtraction. For some inputs that leaves binary rounding residue, and the string concatenation prints it.

I'll clear `tv_price` before any branch, so any path that sets nothing leaves the field empty instead of stale. I'll turn the type-1 `else if` into a plain `else`, so any time outside the window shows the full price. I won't add another date condition, since I don't need it. For the subtraction I'll use `BigDecimal.valueOf` on both values, then `doubleValue`. That gives the decimal result people expect, and the display still looks like "¥85.0". Tests should cover: a recycled view bound to a type-1 item before its window shows the full price, a price and discount pair that produces a tail under double subtraction, and the expected text for 100.0 minus 15.0.